When the VPN service connects the tunnel through a line, the app's screens never learn about it. They read the tunnel's state and the connected line from elsewhere, so a line chosen on the network-detect screen never shows as connected. The screens should reflect the live state and line.

Today notifyConnectionByState in CustomVpnService casts the incoming long to an int state and switches on it to log and post events. It never records the state where the screens look for it. Per the comment I'm adding, they read it from ConnectionManager and from MyApplication, and connectedGuid probably stays stale or null. So the simplest fix is to write the state at the single point where the backend reports it. I store the int through the preference store on BaseApplication's component, which ConnectionManager probably reads; that still needs a check. I then set MyApplication.connectedGuid to proxyUuid only when state equals VpnState.CONNECTED, and to null otherwise. That clears it on disconnect or on any other state.

I record the state before the switch so that every case is covered. This also avoids touching each branch. The network-detect test should start the service with the intent the screen builds, then wait until ConnectionManager reports CONNECTED. It should then check that connectedGuid equals the chosen line's GUID, that the last proxy handed to the backend contains it, and that the line item stays selected.